The image response handler for movie list items can't be used as written. It is declared as a Kotlin `Function1` over a Retrofit `Response<Images>`. But its entry point and the calls it makes on the response use short, unclear names (`o`, `f`, `a`, `b`) that don't match either interface. So it doesn't fit the contract that callers invoke, and it doesn't read status or body the way the response type exposes them.

The wanted result is a handler that callers reach through the normal function call and that reads status, code and body correctly. Its behaviour must stay the same:
- A successful response with a body fills in the backdrop or poster path and reports the image level as loaded.
- A 429 leaves the item alone.
- Any other failure clears the path.

The same problem exists in the sibling callbacks for rated items, custom list images, translations and people images, and they need the same fix.

Today `MovieImageResponseHandler` extends `Lambda` and implements `Function1<Response<Images>, Unit>`, but its override is named `o`. The interface method is `invoke`, so the `@Override` doesn't match anything and nothing calling it as a function would reach `onImagesLoaded`. Inside, the logic does the following:
- It treats `data.f() && data.a() != null` as success.
- It re-reads the body through `a()` several times while picking backdrops or posters.
- It compares `b()` against 429 in the failure branch.

Those read like the response's success flag, body and status code, but they aren't the names Retrofit's `Response` offers, which are `isSuccessful()`, `body()` and `code()`.

The fix is to rename the override to `invoke` and route every call through the real accessor names. I'd rather not add an adapter or wrapper around the response to keep the short names alive. The branches already encode the intended semantics, and a wrapper would add a layer that every sibling handler would also need.

The structure stays exactly as it is:
- A 2xx with a null body still falls into the failure branch, so the path is cleared unless the code is 429.
- An out-of-range position on the success path still sends `onExtendedInfoLoaded(position, ExtendedInfoLevel.Image)`.

The same renames apply to `RatedImageResponseHandler`, `ImagesCallback`, `TranslationResponseHandler` and `PeopleImageCallback`. Other callers or callbacks using the short names probably exist too and still need a look.

A test should call the handler through the `Function1` interface and pin down four cases:
- A successful response with backdrops sets the image path and sends the `Image` notification.
- A 200 with no body takes the failure branch and clears the path.
- A 429 leaves the item untouched.
- A stale position on success still sends the notification without touching any item.